The forward-goods dialog has two loose ends. If the dialog is destroyed while it is still saving images, the once-a-second polling keeps running and the host activity's loading dialog can stay on screen. And if the first data request fails, the dialog stays open with nothing useful in it. I want the save polling to stop and its loading indicator to clear when the dialog goes away, and a failed first load to close the dialog.

Today the save flow starts an RxUtils.interval poll at 1000 ms. It ends when isAllDownload(mGoods.imgs) is true or the tick count passes 60. The subscription is never kept, so onDestroy only removes the observer and leaves the poll running against a dead fragment. The done toast and close logic can then still fire late, and the host activity's progress dialog is probably never dismissed, since that normally happens when the poll completes. I will store the returned Disposable in a field. In onDestroy, if it is still live, I dispose it and call dismissDialog on the activity when it is a BaseActivity. I only dismiss when the poll was still active, so I don't touch an indicator that a finished save already cleared. I chose this over a CompositeDisposable because this is the only long-lived subscription that needs it. The earlier subscription just before it, which only prints errors, I leave alone.

onErrorResponse is currently empty. The request layer presumably already shows the error message. On success the code counts loads with loadTimes, so I increment it on error as well. When the count is exactly 1, meaning the very first load failed, I call dismiss(). A failure on a later refresh keeps the dialog open. Tests should check that destroying the dialog mid-save stops the ticks and clears the loading dialog, that a first-load error closes the dialog, and that a later error does not.